Rows built from the shared text view have no size until a parent lays them out. In lists such as the manual gate-opening page, a row like "Portón peatonal" can end up zero pixels tall and cannot be tapped. Each text row should start at a sensible default size. Spacer heights should also be measured the same way as every other layout size, and empty-state views must keep their current look.

Today `_createtextview` sets the font, colour and centred alignment, but never gives the view a size. Any container that takes the child's own height gets zero. I'll give each text view a starting layout of `_percentwidth(ba, 100)` wide and `Common.DipToCurrent(50)` tall. A parent that places the row later still overrides this. I'm choosing a default inside the factory over patching each list that uses it, because the factory is the one place every row passes through.

`_createspacer` currently runs its height through `DipToCurrent` itself. That is out of step with the other layout calls here, which take pixels. A caller that already converts would probably be scaled twice. I'll make it take pixels as given. `_createemptyview` then has to pass `Common.DipToCurrent(160)` so the empty state stays the same size, and every other caller of `_createspacer` needs a look to make sure it passes pixels. A test should open the manual-open page and check that the gate row's height is greater than zero before tapping it.